The main menu panel has not been moved onto the reworked editor framework. It still calls the old menu, config, video and toggle APIs. It also never subscribes to the models it depends on. As a result, once the editor starts, the option row's toggles do not follow changes to undo/redo history, playback, trim or background removal. The list also does not hide when another tool opens. The panel should build against the new framework and list the configured canvas actions. Its toggles and visibility should stay in sync with the editor state while it is attached.

Today MenuToolPanel reads its option list from mainMenuConfig.getQuickOptionList() and its config through getConfigModel. Clicks go through menuState.openTool. Toggles are flipped with ToggleItem2.setActive and refreshed with itemAdapter.invalidateItem. The play control calls videoState.startPlayback/stopPlayback. The background-removal toggle saves history with a historySettings field. None of these match the new framework. The menu state now exposes showMenu and getCurrentPanel. The UI config is fetched with getStateModel. Toggles use setChecked and notifyItemChanged. Video state has play/pause. The list is getCanvasActionList. The base AbstractToolPanel provides getHistorySettings() as a method returning the settings classes. PanelViewIds also lives in the panelui package now.

The functional gap is subscriptions. updateItemStates and the visibility logic exist, but nothing drives them after onAttached runs once. The new AbstractToolPanel offers listenTo(model, handler). It records a removal for each listener, so handlers run on every model change until the panel detaches. I'll register the handlers at the end of onAttached, after the initial updateItemStates. That way the views and itemAdapter already exist when any handler fires. This fits the existing comments, which say the adapter is only non-null after onAttached.

For menuState, the handler does more than refresh toggles. It calls updateVisibility(menuState), which sets itemRecycler to VISIBLE when getCurrentPanel() is this panel and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row's space while another tool is open. The handler then calls activate() when the panel is current and deactivate() otherwise. This matters because the item with id 4 is listed only while this panel is active, so the active flag has to follow the current panel. historyState, videoState and trimSettings drive undo/redo enablement, the play/pause toggle and trim-dependent items, so each gets this::updateItemStates. The BackgroundRemovalSettings model also gets updateItemStates, so its toggle follows toggleEnabled. I considered calling updateItemStates directly at each click site instead. But changes can come from outside the panel, such as undo restoring background removal or playback ending on its own. Only listeners catch those.

One edge case needs care. Elsewhere the panel wraps BackgroundRemovalSettings access in catches for NoClassDefFoundError because that module can be absent. The new subscription to that model should get the same scrutiny, since it runs unconditionally in onAttached. Also, listeners are removed on detach, which is what prevents a detached panel from touching a recycled itemRecycler. A menuState change that arrives while the panel sits below another tool still runs updateVisibility, and the list going INVISIBLE is the intended result. The background-removal history save still happens only after a successful toggle, at this panel's getHistoryLevel(), now with getHistorySettings().

Beyond this class, the callers and models have to expose the renamed methods. EditorActivity already starts the editor with menuState.showMenu(UiStateMenu.MAIN_TOOL_ID) and uses getCurrentPanel for back handling. Any other panel that still uses openTool or setActive probably needs the same port, and that still needs a look.

Tests should run under Robolectric through the editor activity. They should confirm that starting the editor makes MenuToolPanel the current panel. They should also check that the item labels match the configured tools. Further cases I want pinned down: the list turns INVISIBLE when another tool opens and VISIBLE again when it closes; the play toggle's checked state flips when videoState changes; undo/redo and background-removal toggles update after history or settings changes made outside the panel; and after detach, model changes no longer reach the panel.